The cloud download test gets the started activity through `ShadowApplication.getInstance()`. That static accessor is probably deprecated or gone in the Robolectric version the suite now runs on. The test should compile and keep verifying that a finished download opens the file with a view intent.

In CloudTest, the download check first confirms the progress text and the file contents. It then calls `ShadowApplication.getInstance().getNextStartedActivity()` to grab the intent that opens the downloaded file. That static singleton accessor is probably the problem with the Robolectric in use. The supported route is to shadow the application object itself. `RuntimeEnvironment` is already imported, so I can call `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. Fully qualifying `Shadows` avoids adding another import, and the `ShadowApplication` import then becomes unused and should go. I prefer this over keeping a deprecated call because it ties the lookup to the actual application instance the test runs against.

The assertions stay as they are. The intent action must be `ACTION_VIEW`, and its data path must equal the path of the downloaded `Download/hello.txt`. So the test still pins down that a completed download launches a viewer for exactly that file. A null intent would still fail the test, just as it does now.

Sibling tests need related care. `ShadowToast.getTextOfLatestToast()` can return null before any toast has shown, so the polling conditions in those tests should wrap it with `String.valueOf`. The QR-code test probably needs native graphics mode.